The case handlers in LambdaDispatcher still use old names that no longer fit what the code does. Case 18 treats its receiver as a "SubsonicClient", but all it does is register a session config. Case 21 casts to a "SettingsViewModel" and a "TrackListState" to handle a playlist track selection. Other handlers use stale names for the list-items builder, its lambdas and the accent-colour helper. The dispatcher should use the project's current, accurate names so it builds with the rest of the code and reads truthfully, with the same behaviour as before.

LambdaDispatcher chooses its behaviour by case number. Case 13 reads the state list and passes the builder one item per entry, along with three lambdas. The progress-bar case draws a bar whose width is the canvas width times the fraction, and only when the fraction is above 0. Case 18 registers a SessionConfig and returns a SessionFlow. Case 21 forwards the selected index and the page's tracks to onTrackSelected.

The problem is naming, not logic. The types and helpers these cases call have names that no longer describe them, and the surrounding code probably already uses the newer ones. For example, the related files pass ComposableLambda to settingsSection. So I change only the names the dispatcher refers to:
- the builder call becomes items;
- both index-based lambdas become IndexedLambda, told apart by their byte tags 12 and 5 as before;
- the composable block becomes ComposableLambda;
- colorOf becomes toShiftedLong, with the payload cast to ThemeColors;
- SubsonicClient becomes SessionRegistry;
- the case-21 types become PlaylistState and PlaylistPageState.

I am not touching the arguments, the byte tags, the group key 2039820996, the fraction check or the returned values. Renaming only these call sites, rather than restructuring the cases, keeps behaviour identical and the review small.

Before finishing, I still need to confirm that every renamed class exists with the constructors and fields these cases rely on:
- IndexedLambda needs both the three-argument and the two-argument constructor.
- ThemeColors needs an accent field.
- PlaylistPageState needs a tracks field.
- SessionRegistry needs a static register.

Tests should pin down behaviour rather than names:
- case 13 still adds exactly items.size() entries;
- case 18 still registers the config before returning its flow;
- case 21 passes the index and the tracks through unchanged;
- a fraction of 0 still draws nothing.